In the grouped department list, the inner grid of a row that has been recycled while scrolling still uses the group it was first created for. After scrolling, rows can show another group's items, and taps or deletes can hit the wrong group. Each row's grid should always reflect the group it currently displays.

In getView, the outer GroupGalleryAdapter builds a GridViewAdapter only when convertView is null, passing the position at that moment. When ListView hands back a recycled row, the holder is reused. Its gridViewAdapter is told to notifyDataSetChanged, which redraws from current data, but it still holds the old group index. The existing comment even says the index belongs to the row it was first inflated for, so a recycled row redraws the wrong group's list. Any click or delete handler in the grid probably also acts on that wrong group.

I could create a new GridViewAdapter and call setAdapter every time the row is bound. That would throw away the point of the holder and reset the grid each time. A simpler fix is to set the existing adapter's groupIndex to the current position before notifying it. This assumes groupIndex is a writable field on GridViewAdapter, and I should check that. I also need to check that nothing inside GridViewAdapter caches state from the old index, for example a captured group list, since that would go stale too. The comment also needs to describe the new behaviour. A test should scroll far enough to recycle rows and confirm that each row's grid shows, and deletes from, the group at its own position.